ExportPdfTask does not compile. It imports and refers to the receipt type as PdfExporter$ExportReceipt, a name that Java source cannot use for a nested class. Other callers already write PdfExporter.ExportReceipt. The task should build again and accept receipts in the same form as the rest of the app, so that PDF export keeps working.

ExportPdfTask has three constructors. The one that takes a name and a Bitmap passes the common part with an empty receipt array. The one that takes a name and receipts passes a null common part. Both delegate to the three-argument constructor, which builds a PdfExporter from the common part and the receipts. Every mention of the receipt type, in the import, the empty array and both varargs parameters, uses the dollar-sign binary name. The compiler resolves a nested class by its dotted source name, so none of these resolve. Other code, such as the receipt detail fragment, already calls new PdfExporter.ExportReceipt(...). That points to the nested class existing under the dotted name.

The fix is to write PdfExporter.ExportReceipt everywhere in this file. Behaviour stays the same: the same delegation, the empty array when there are no receipts, and null for the common part in the receipts-only case. One thing to check is that ExportReceipt is accessible from this package and is static, since it is constructed without an enclosing instance elsewhere. A test should build each constructor and confirm that the exporter receives the expected common part and receipts, including the empty-array case.